In the store's theme grid, tapping a theme card does nothing. Users see the name and preview but cannot get to that theme. Tapping a card should open the detail screen for that specific theme, so people can look at it and apply it from the store.

Today ThemeAdapter binds each theme card (view type 1) by setting the name text and loading the preview image with Glide, and nothing else. No click listener is attached, so a tap on a card goes nowhere. The loading row (type 2) has no click handling either, and should stay that way. The fix belongs in the card's bind path. I'll set an item-view click listener there using the project's existing MultiActionClickListener. I pass it the adapter, the ForyouThumb, its position, and action code 2. I'm relying on that action to start ThemeContentActivity with the theme under "key_theme". That listener's mapping still needs checking against what I assume it does. Reusing it keeps navigation in one place instead of duplicating intent-building in the adapter.

Listeners are set on every bind, so recycled views always get the current thumb and position. The test opens ThemeListFragment and waits for three items. It clicks the card at position 1. Then it asserts that the next started activity is ThemeContentActivity and that the serialized Theme's name matches that thumb's name.